The permissions bean used by the punch code is named FACPs, and its check methods are isFACPAllowed and facpCanAccess. The acronym is opaque to most readers, and repeating it in every method name is noisy at call sites such as facps.isFACPAllowed("EA_GEOFENCING"). We want the bean and its two checks renamed to plain, descriptive names. Every user of the bean in the geofencing, NFC, location and punch-factory code should move over together, and no behaviour should change. That keeps the permission checks readable and stops the old acronym spreading into new code.

Today the geofencing utilities class keeps a FACPs field named facps. Its Parcel constructor restores that field using the FACPs class loader. setFACPs and getFACPS take and return that type. The permission logic calls facps.isFACPAllowed with keys such as "EA_GEOFENCING", "EMPLOYEE_LOCATION_RECORD_DATA" and "ALLOW_PUNCHING_WHEN_NOT_IN_KNOWNPLACE". The same pattern appears in NFCUtils, NFCGeoUtils, LocationMgr, PunchUtilsFactory and GeofencePunchValidator. Some of those also call facpCanAccess for "EA_LOCATION_PUNCH_RSTR". Nothing is broken here. The need is purely about naming: the type and both methods carry the acronym, so callers read as "facps.isFACPAllowed".

I am renaming the bean to AccessPermissions. isFACPAllowed becomes isAllowed, and facpCanAccess becomes canAccess. In this file that touches the import, the field type, the class loader used when unparcelling, the setter parameter, the getter return type, and the four isAllowed call sites. Two are in isGeofencedEmployee, one in isGeofencedEmployeeAllowedPunchNotInKnownPlace, and one is the auto-populate check that returns null when punching outside known places is allowed and there is not exactly one latest used transfer. The boolean expressions and the null handling stay exactly as they are. For example, the null check on facps in isGeofencedEmployee and the short-circuit it relies on are untouched.

I could rename more: the field facps, the IPunchUtils methods setFACPs and getFACPS, and DataHelper.getFACPs. I am leaving those alone on purpose. IPunchUtils is an interface implemented by this class, NFCUtils and NFCGeoUtils. Renaming its methods widens the change into every caller of the interface, and the goal here is the bean's own name and API. Keeping the method names lets this stay a mechanical type swap, and a later pass can rename the accessors if we want.

The one thing I need to be careful about is parcelling. The Parcel constructor reads the permissions object first, through readParcelable with the bean's class loader. The bean's Parcelable CREATOR has to move with the class. writeToParcel also has to keep the same order, or every later field is misread. Renaming the class should not disturb that ordering. Any persisted or cross-process parcel holding the old class name would fail to resolve, though, so I still need to check whether these objects are ever stored beyond a single process lifetime. The bean class itself, DataHelper.getFACPs' return type, and the IPunchUtils signatures all have to change in the same step, or nothing compiles.

Tests should cover a few things. First, that GeoFencingUtils round-trips through a Parcel with its permissions intact, and that getFACPS returns an equivalent object afterwards. Second, that isGeofencedEmployee is true only when both "EA_GEOFENCING" and "EMPLOYEE_LOCATION_RECORD_DATA" are allowed, and false when facps is null. Third, that isGeofencedEmployeeAllowedPunchNotInKnownPlace additionally needs "ALLOW_PUNCHING_WHEN_NOT_IN_KNOWNPLACE". Finally, PunchUtilsFactory should still pick the same utilities type for the same permission sets.